The seek-slider listener used by the video player and video processing screens still depends on the slider library's cryptic single-letter types and callbacks (E5.b_2, g_2, methods a and b). Nobody can tell which callback means "drag started" and which means "released". The listener should use the slider library's readable touch-listener API, matching the other slider listeners in the app, so the code is understandable and maintainable.

Right now SeekSliderListener implements E5.b_2. Its two overrides, a(g_2) and b(g_2), are only identified by the comments as the start-drag and release handlers. Each switches on mode: in mode 0 it casts the slider to Slider and the host to VideoPlayActivity, and otherwise it works with VideoProcessingActivity. The behaviour is fine. The trouble is the names, which hide what the interface is. The same slider types are being renamed across the app: the change listeners in the compress and crop code move to BaseOnChangeListener and onValueChange(BaseSlider, ...). So this class should implement BaseOnSliderTouchListener, with a renamed to onStartTrackingTouch(BaseSlider) and b to onStopTrackingTouch(BaseSlider). I keep the method bodies as they are.

Because the parameter type is now BaseSlider, the E5.g_2 import goes away and the BaseSlider and BaseOnSliderTouchListener imports come in. Registration has to follow. Both VideoPlayActivity and VideoProcessingActivity add this listener to the slider's L list, which becomes touchListeners. In VideoProcessingActivity the local slider variable should also be typed as BaseSlider. It's worth checking for any other class that still implements E5.b_2, since it would no longer compile. A test should confirm that pressing a slider in both modes still triggers onStartTrackingTouch and releasing it triggers onStopTrackingTouch, with the same pause and seek behaviour as before. It should also confirm that the mode-to-host cast is unchanged.